On the home screen, pressing the volume keys does nothing: the screen's key handling takes every key press, so the system volume never changes. Keys other than Back, such as volume, should keep their normal system behaviour on this screen.

HomeActivity overrides onKeyDown so that Back first steps through the browser page's web history and leaves the page only when there is none. Judging by the symptom, the override probably reports every key as consumed, not just Back, so volume up and down never reach the default handling. The simplest fix that keeps the Back logic untouched is a guard at the top of onKeyDown. Any keyCode other than KEYCODE_BACK goes straight to super.onKeyDown. I prefer that to reshaping the existing Back branch, which already checks for ACTION_DOWN and KEYCODE_BACK, because the history-stepping behaviour stays exactly as it is.

In HomeScreenTest I add a test that starts the home screen through startHome and dispatches an ACTION_DOWN KEYCODE_VOLUME_UP KeyEvent through dispatchKeyEvent. It asserts the result is false, meaning the activity leaves the key to the system. The existing Back tests should still pass unchanged.